Several fields across the app have vague or leftover names: the Context field in the text-to-speech helper is `co2`, and other classes use names like `vv`, `sb`/`sb2`, `editor` and `timer`. The wanted outcome is names that say what each thing is, so the code is easier to read and maintain, with behaviour unchanged.

In `makrih` the Context is kept in a field named `co2`. Both constructors set it from their `co` parameter. `hathel` passes it to the TextToSpeech constructor, and `setvoice` calls `getApplicationContext` on it to read the default SharedPreferences. The "2" suffix means nothing, so I'll rename the field to `co` to match the parameter. That makes the constructor assignments shadowed, so they have to use `this.co = co`; a bare `co = co` would compile and silently leave the field null. `hathel` and `setvoice` then read `co` directly, and since no parameter or local shadows it there, they get the field.

This is a pure rename, so no behaviour should change. The same cleanup applies to the other classes. Cavod's button becomes `bcavod`, Pref's seek bars become `speedBar` and `toneBar`, Ezra's TextView becomes `ezer`, and Ptiha's thread becomes `loader`. The tests that touch those fields must follow the new names. I should also check whether anything outside `makrih` reads `co2` and update it. The existing tests for speech settings and help text should keep passing unchanged apart from the field names.